Deleting a note from the shorthand search results has no regression coverage. When a user searches their notes and deletes one of the matches, the deleted note should drop out of the visible results while the remaining matches stay listed. We want an automated test guaranteeing this, so that a broken search list after deletion gets caught.

The test class already drives the shorthand screens through helpers: start seeds a number of notes, tap and choose open menu entries, until waits for a condition, more picks an item's overflow action, dialog confirms, and texts collects the list's visible text. Nothing exercises deleting from the search screen, though, and that is where a stale adapter would show up: the item could be removed from storage while the search list keeps showing it, or the list could be reset to an unfiltered state. I'll seed three notes, open search via R.string.shorthand_search, type "Note" into R.id.edit_query, and wait until the adapter reports three items.

Before deleting, I capture the first result's nikeName by casting the adapter to ShorthandSearchAdapter and reading getValues(), which means importing that class. After choosing R.string.shorthand_delete and confirming with R.id.button_sure, the test should pin down three things: the count is exactly two, the deleted name no longer appears in the rendered text, and "Note " still occurs twice, so the remaining matches are intact rather than just the count. I'm assuming more acts on the first row, which probably needs a look.